Nothing checks that the Room database built by DataBaseModule works end to end. A fresh database should store and return the user with its session tokens, the app info and the favourites through the app's DAOs. A database still at schema version 10 should come up at 15 with its rows kept. The test for this lives in the di package and needs the schema's table list.

DatabaseOpenDelegate already has a public VERSION of 15. It also holds TABLES, an array of table-name and CREATE-statement pairs in the order of RenmevelDB_Impl's table list, and that array is package-private. The new Robolectric test sits in by.synoza.sosedi.renmevel.di and imports migration.DatabaseOpenDelegate, so from there it can reach VERSION but not TABLES. The test needs the table definitions, probably to inspect the tables after migrating a version-10 file or to check the schema it expects. I could copy the CREATE statements into the test, but they would drift from the ones the open delegate really uses, and that drift is exactly what the test is meant to catch. Moving the test into the migration package would not work either, because it exercises DataBaseModule providers and DAOs from the di side. So I widen TABLES to public and leave its contents and order as they are.

One drawback is that a public Java array can be mutated by any caller. Only read access is intended, and the test must treat the array as read-only. I still need to check which schema the statements describe. The `user` entry already has `getCheck` with DEFAULT 0, so these look like current-schema statements, not version-10 ones. If the test seeds an old database from them, it probably needs its own version-10 shape. The test should pin down round-trips for the user, including updated access and refresh tokens, app info and favourite goods, and that rows survive the upgrade from 10 to 15.